The accessors on IndexedNumericField carry names like index, label and hint that say nothing about what they hold. Elsewhere the code reads the label/hint values as a record terminator and a field delimiter. The names should say what the values mean, so callers stop being misled and parsing code reads correctly.

Today IndexedNumericField stores an int `index` and two strings, `label` and `hint`, both defaulting to empty. The scanner calls `record.getHint()` and adds its length to the input position after a record's fields, and it checks whether a field's buffer contains that sequence. So `hint` is really the record terminator. The other string sits beside it in the same spot, and the int is probably the record width. I plan to rename them to `width`, `fieldDelimiter` and `terminator`, with matching getters and setters. Behaviour stays exactly the same: the same types, the same empty-string defaults, and `isText()` still returns true.

This is a pure rename, so the work is in updating every caller. The scanner's uses of `getHint` become `getTerminator`. The SAX handler's attribute setters for the table terminator and delimiter need a look. So does any place that calls `setIndex`/`getIndex`, which the compiler will flag. A test should confirm that records still parse and that the position still advances by the terminator length.